The calendar screen and several other screens type their network results with a Gson class imported as `com.google.gson.o`, which is unclear and not a recognizable Gson type. These screens should use Gson's ordinary JSON object type so the code is readable and builds against the normal Gson API.

Right now CalanderActivity holds `eventCall` as a `Call<o>`, and its `JsonCallback` override `onSuccess(o json)` passes `json.toString()` to `parseEvents`. The name `o` is unclear. The code only ever calls `toString()` on it and feeds the result to a string parser, which suggests it is meant to be Gson's `JsonObject`. I'll switch the import, the field type and the `onSuccess` parameter to `JsonObject`. The behaviour stays the same: the `getActivityContext() != null` guard and the parse path are unchanged.

This only works if every signature that touches the type agrees. `JsonCallback.onSuccess`, whatever `setJsonCall` accepts, and `getCalenderEvents` in the API service probably all need to move to `JsonObject` together, so those still need a look. The same swap applies to the other screens that use this pattern, such as HomeworkActivity, ExamRoutineActivity, MarksActivity and FaqFragment. A build is the main check. A test should also confirm that a calendar response still reaches `parseEvents` with the same JSON text.